The asset tasks screen does not behave like a normal fragment. Its lifecycle hooks and framework calls use short, unclear method names such as c, m1, p1, m, E0, L0 and S0, so the framework probably never calls them. When that happens, the presenter is not built, the asset argument is not read, the month names never reach the presenter, and the month picker is not shown the normal way. The screen should create its presenter from the passed asset, hand it the month names on every resume, unbind views when its view is destroyed, and open the month/year picker when asked.

Right now the fragment overrides methods called c, m1 and p1, and it calls m(args), E0(), S0() and L0() where the standard Fragment API would be used. The comments describe these as the create, destroy-view and resume steps, and as the arguments, resources and fragment manager. Named this way, they probably do not match anything the Fragment base class calls. If so, the presenter stays null, monthNames is never filled, and presenter.onMonthsSelected is never called. The date click also calls monthYearPicker.a(...), which is unclear and out of line with the show(...) call the sibling estimates and invoices fragments use.

The fix is to use the standard names. newInstance calls setArguments. onCreate reads getArguments() and getResources(). onDestroyView unbinds ButterKnife. onResume passes the month names on. onCreateView and onDateChooseClick use getFragmentManager(), and the click calls show(getFragmentManager(), MonthYearPickerDialog.TAG). I could add forwarding methods from the old names, but that keeps two sets of lifecycle methods and still leaves the real callbacks empty. Renaming is the only option that makes the framework call into this code. I am using getFragmentManager() to match the estimates and invoices fragments, which get the same treatment. MonthYearPickerDialog also moves to onCreate, onSaveInstanceState, onViewStateRestored and onCreateDialog, and its LocalDate calls become now(), getYear() and getMonthOfYear(). Other files may need the same pass, and the whole project still needs a look for any remaining short-named calls.

The order still matters. onCreate runs before onResume, so both presenter and monthNames exist by the time onMonthsSelected is called. With no arguments, the presenter is built without an asset, as before. The "asset" key in newInstance must match the key read in onCreate. After onDestroyView, the bound views are null, so a late presenter callback would throw. That behaviour does not change here.

A test should build the fragment with newInstance(asset), move it to resumed, and check three things: the presenter received that asset, it received the month names from R.array.months_list, and it receives them again on a second resume. It should also check that onDateChooseClick shows a dialog tagged MonthYearPickerDialog.TAG, and that destroying the view unbinds it.